The simulated-device screen tests never end the screens they open. Teardown only drops the fake Bluetooth link and empties the app's static BLE command queue, so activities, their view models and any background jobs outlive the test and can leak writes or state into the next one. Each test should end cleanly: the screens close as a user leaving would close them, their work stops, then the device goes. Nothing should survive into the next test. We also want coverage of what the device receives when the user leaves a screen, starting with the remote-control screen switching the device off.

Today each test class has its own tearDown. If a platform device was set up, it simulates a GATT disconnect with GATT_SUCCESS and STATE_DISCONNECTED, idles, and then clears OrderFuncUtils.INSTANCE. The activity is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. So no test ever pauses, stops or destroys a NavHostActivity. Whatever a fragment or view model starts on its way out never runs during the test. Whatever it starts while alive may still be pending when the next test starts, because the BLE queue is a static shared across tests in the same process.

I want one shared ending for all these classes rather than four copies of the same disconnect code. I will add a SimulatedDeviceTeardown.end(hosts, platform) helper. It probably drives each recorded controller through its remaining lifecycle, lets pending work run, and only then disconnects the device and clears the queue. To make that possible, every test has to keep its ActivityController. The open helpers will add the controller to a hosts list before returning the activity, and FindMyDeviceTest will do the same inline. DeviceFamilyBleTest makes view models straight from app.factory without any activity, so it has nothing for the helper to destroy. There I will hold the view models in a ViewModelStore, clear that first in tearDown, and pass an empty list to the helper. The same idea applies to each: what owns the work ends before the link drops. I will also clear OrderFuncUtils in setUp. A queue left dirty by some other test class would otherwise poison the first test here, and clearing at both ends is cheap.

There are edge cases. A test may already have destroyed its host itself, so the helper probably needs to skip controllers that are already destroyed, not drive them twice. Tests with no connected device leave platform null, and that case must still be handled. Ordering matters too: if the disconnect comes first, writes sent on the way out would fail against a dead link and hide real behaviour. The remaining classes that use the old tearDown pattern need a look so they move to the helper as well.

For the new test, the personalized-routine test in DeviceFamilyScreensTest should go further. After the routine write, it should pause, stop and destroy the host. Then it should wait until written contains "0a0a:040000", the command that switches the remote control off. That write comes from a background job about half a second later, so it has to go through waitFor and not an immediate assertion.